GiftBanner does not build against the current APIs. It reaches the server clock through a Companion accessor, and it builds its BannerItem with a long synthetic-default constructor call. Both should use the plain, direct forms so the banner validity check and the banner conversion compile and keep working.

Today isValid() gets the clock through ServerClock.Companion.getInstance(). It divides getElapsedMillis() by 1000 so that it can compare whole seconds against startTs (inclusive) and endTs (exclusive). toBannerData() builds its item with new BannerItem(0, null, null, null, 0, 0, 0, 0, null, 511, null). That is the defaults-mask constructor form, and it ties this class to BannerItem's exact parameter layout. I want to call ServerClock.getInstance() directly and use the no-argument BannerItem constructor. The setters that follow already fill in deeplink and the pic URL, so the defaults should be enough. The companion and bitmask forms are fragile. Related files are also being moved to different accessors, such as PopShowStat.INSTANCE and SalamStatManager.getInstance().

The comparison logic and the seconds conversion stay exactly as they are. I still need to check two things: that ServerClock exposes a static getInstance(), and that BannerItem's no-arg constructor yields the same defaults the mask form did. A test should confirm that isValid() treats startTs as inclusive and endTs as exclusive, and that a banner with startTs equal to endTs is never valid. It should also confirm that toBannerData() copies deeplink and leaves pic_url null when pic is missing.